The test methods in the plugin test class carry prefixes such as j1_, j2_, j5_j6_ and j7_ in front of otherwise descriptive names. The same prefixes appear across the sibling test classes, where some are shared (two j11_ methods, two j13_ methods) or combined, and comment banners carry J-numbers too. These labels mean nothing to a reader and clutter test reports. I want every test named only by what it checks, so that names read cleanly in reports and carry no unexplained numbering. The behaviour of each test must stay exactly as it is.

Each test method in this class already says what it verifies after its prefix: nativeViewPluginRegistersItsViewAndFollowsTheActivity, photoManagerPermissionRequestIsAnsweredThroughTheActivityBinding, and so on. The j-number in front adds nothing. It is also inconsistent. photoViewRegistrarAndProvider carries a double prefix, j5_j6_, and in the sibling classes the j11_ and j13_ prefixes are each shared by two methods. A reader who sees the numbering has nothing to look it up against, so it only makes the names harder to read.

The fix is a plain rename: drop the prefix and keep the descriptive part unchanged. One alternative would be to renumber the prefixes so they are unique and sequential. That would keep meaningless labels and need upkeep every time a test is added, so I am not doing it. Another would be to rewrite the names entirely. That is a bigger change than needed, since the existing suffixes already describe the tests well. The method bodies stay as they are, including the comment in sharedDataSetOnOneEngineIsBroadcastToEveryEngine about channel "".

The rename has to cover every test class that uses this scheme, not just this one. That includes the verifier/trust-store, runtime-support and platform-jobs test classes, plus the "---- J8: ... ----" style banners in the media test. One thing needs care. In the runtime-support class, the stack-trace logger test asserts that the rendered trace contains "at unnamed.NzRuntimeSupportTest.j19". That string comes from the test's own method name, so when the method becomes stackTraceLoggerWritesCausesAndCollapsesFrameworkFrames the assertion must change to match the new name, using the "stackTraceLogger" prefix. It is worth searching the project for other uses of the old names, such as filters in build scripts or documentation, though I expect none.

No new test is needed, because behaviour does not change. The check is that every renamed method still runs and passes under the Robolectric runner. For the stack-trace test in particular, the updated substring assertion must pass against the new method name. It should also be confirmed that no two methods in one class end up with the same name now that prefixes like j11_ and j13_ no longer tell them apart. In the classes touched so far the remaining suffixes are all distinct.